The menu configuration class that holds the navigation keys has the vague name MenuConfig2, which says nothing about what it configures. It should be renamed for the bottom menu it describes. The quote-page click listeners still reference the old name and need to follow, so navigation keeps working after the rename.

HkSzMarketClickListener opens the HK–Shenzhen connect page by calling PageNavigator with MenuConfig2.hkSzMenuKey. It passes a bundle whose "HK_SZ" value is 1 for the HK entry and 0 for the Shenzhen entry. The constant is the only thing tying this listener to the menu class. Once that class is renamed to BottomMenuConfig, both the import and the two key references have to move with it, or the file stops compiling.

The rename is purely mechanical. Key values, bundle contents and branch conditions stay as they are. I am not adding a deprecated alias class, because that would keep the meaningless name around. The sibling listeners also need the same update: GroupButtonClickListener, HkShMarketClickListener, BondMainViewClickListener, MoreButtonClickListener and FundsMarketClickListener, plus any other caller that still needs a search. A compile of the whole project is the real check. A test could pin down that tapping the HK connect entry opens hkSzMenuKey with HK_SZ set to 1, and that the Shenzhen entry passes 0.